Some callers of StyleProperties (physics tools, the UI text tool, line-drawing code) reach for an integer colour code, an integer fill code and a line width under names the class does not offer. They cannot set these styles today. The class should accept those calls and store each value in the existing property.

StyleProperties already keeps its styles under its own setters: setColorCode, setFillCode, setThickness and setPlane. It also has a few aliases that forward to them, such as setColor(Color), which goes to setStrokeColor, and setStyle(int), which goes to setPlane. The callers I want to support use other names, so each of them would otherwise need its own translation. The least invasive fix is to add more thin forwarders in the same style as the existing aliases. They are setColor(int), which forwards to setColorCode; setColorIndex(int), which forwards to setFillCode; and setLineWidth(int), which forwards to setThickness. I prefer this to renaming the underlying setters, since other code probably depends on those names.

One edge case matters. setColor(int) overloads the existing setColor(Color), so overload resolution has to stay unambiguous. A null Color argument still picks the Color version. Callers who pass a char or short would widen to the int version, which is probably harmless. The UI text tool reportedly sets the fill's visibility as well, and that still needs a look. A test should check that each alias gives the same state as calling the underlying setter directly.